In the AppLovin fullscreen code, the first Lua argument is stored in a variable called `appId`, but it is only the placement label sent back in events. The shared loaded-ad field is also named `LoadedAd`, against normal Java field naming. These names mislead readers. Rename them so they say what the values are, without changing behaviour.

In loadFullscreen, `L.checkString(1)` goes into `appId`. The comment already says the value is only the placement label for events. It gets passed to `callLuaCallBack` with "loaded" or "fail". showFullscreen does the same thing with "shown". The ad itself is kept in `initFullscreen.LoadedAd`. The load callback sets it, and the show path reads it and then clears it. So `appId` describes the wrong thing, and `LoadedAd` is capitalised like a type.

I'll rename the local to `placement` and the field to `loadedAd`. The field is protected and accessed across classes, so I have to rename the declaration in InitFullscreen together with every use in LoadFullscreen and ShowFullscreen. Any other references should be checked before building. While I'm in there, the `refreshDispatcher` parameter called `activity` is really a `CoronaRuntime`, so it becomes `runtime`. I'll also drop a duplicated `luaListener = CoronaLua.REFNIL` line. Behaviour should not change at all. A test should confirm the placement string passed in still comes back in the loaded, fail and shown events, and that a shown ad is cleared.